The start-up tests cover refusing and agreeing to the privacy consent, but nothing checks that tapping the policy link in the consent prompt opens the privacy policy page. That page should open with the configured policy URL, so a broken link gets caught before users hit it.

The start-job test class already drives the launcher, finds the consent view through consentShown(), and checks outcomes such as TestApp.peekStarted() being null after a refusal. The link text in that prompt, the view with id tvPolicy, is never clicked, so the route to the policy page has no test. I can add one more test in the same style, with no production change. It starts the launcher, performs a click on tvPolicy, and takes the next started activity from TestApp.nextStarted().

The test should pin down three things. The started activity is a WebViewActivity. Its "url" extra equals PixelSppAppConfigHelper.getPolicyUrl(), so it uses the configured address and not some fixed string. The page is not finishing right away. I compare against the helper rather than a literal so the test keeps up if the URL in the config changes. That needs an import of the helper. WebViewActivity is probably already reachable from this test's package or imports, but that needs a look.